When a user registers under a company channel and enters the correct company verification code, the next screen only receives the branch's ID and name. The top-level company name (for example the parent insurer above a branch office) is dropped at this check step, even though the caller provides it. The company form should get the parent company name along with the branch details, so it can show and submit the full company identity.

Right now ActivityAccountChannelCheck reads the channel ID, channel name, validation code and the registerAccount flag from its incoming extras. When the typed code equals corp_channel_valCode, it builds a new Bundle with the ID, name, registerAccount and the input flag and passes it on. The caller already supplies a CORP_CHANNEL_TOP_NAME extra, but this activity never reads it, so the value is lost at this hop. The simplest fix is to treat the top name like the other channel fields. I'll add a corp_channel_top_name field, read it from params next to the ID and name, and put it into the outgoing bundle under the same key. That key should stay the same all the way through so the form can read it without any mapping. I'm not deriving it from the branch name, because the names don't split cleanly, and the caller already has the correct value.

If the extra is missing, getString returns null and the bundle just carries null. That matches how the other strings behave here, but the form side probably still needs a look to see whether it handles null. The Robolectric test should start this activity with all extras, including the top name, enter the matching code, click the check button, and confirm that the company form opens and is not finishing.